The withdraw screen calls library methods through cryptic one-letter names, ContextCompat.d and TaskStackBuilder's c and p. They should use the real public API names so the code compiles against the published libraries and reads clearly for anyone maintaining it.

In this activity, the reason-selection callback sets the note text colour with ContextCompat.d(WithdrawActivity.this, color), where color is a colour resource id. navigateToEntrance builds a TaskStackBuilder and calls .c(...) with the entrance intent, then .p(). These single-letter names do not tell the reader what runs. They probably do not exist on the real library classes either. From the arguments and the call sites, d is the resource-to-colour lookup, so it maps to getColor. c adds an intent to the stack, so it maps to addNextIntent, and p launches the stack, so it maps to startActivities. Behaviour should not change, only the names.

I keep the same calls instead of rewriting the navigation, for example with a plain startActivity plus flags, so the back-stack semantics stay as they are. Other files use the same kind of short names, such as ContextCompat.e for getColorStateList, the Intrinsics checks, LazyKt.a and LazyKt.b for lazy, and MediaType.f.b for MediaType.Companion.parse, and they get the same treatment. Anything left unrenamed elsewhere still needs a look. A test should confirm that picking an empty reason shows the pink colour, and that navigate=true starts the entrance activity.